The cycle analyzers wrap values in `(int)` casts that do nothing, because the expressions are already ints. One example is the remaining shift and drive time calculation in the northern Canada analyzer. The casts clutter the arithmetic and make readers wonder whether narrowing is happening. They should be cleaned up with no change in behaviour.

In `CanadaNorthAnalyzer`, `shift_remaining` and `drive_remaining` are built from expressions like `((int) 20*3600)`. The cast binds only to the literal 20, which is already an int, so it does nothing. `total_duration`, `shift_duration` and `drive_duration` are probably ints too, since the results go into int variables without a cast. Removing the casts leaves the same arithmetic: the minimum of the 20 h and 18 h limits less elapsed time, clamped at zero, and drive time capped at 15 h and at `shift_remaining`.

I'm dropping the casts rather than changing types, because nothing here needs a wider type and the values stay far below int overflow. The same kind of redundant cast appears around `Math.min` in `CanadaSouthOilAnalyzer`, so that file and probably other analyzers get the same treatment. Existing tests on remaining-time outputs should keep passing unchanged. That includes the clamp to zero and the case where drive time is limited by remaining shift time.